In the fuel dialog, the rule for which saved addresses count as service addresses is written out twice: once when the dialog sets up its list in "service" mode, and again in `getAddressList`. These two copies can drift apart, so the dialog could show one set of addresses while the refreshed list returns another. I want one shared definition of that filter, with the visible behaviour unchanged.

When `from` is "service", the dialog hides `btnNew` and `tvNewAddress` and fills `addressArrayListNew` by looping over `addressArrayList` and keeping entries whose `isServiceAddress()` is true. `getAddressList` reloads `addressArrayList` from `addressDao.getAddress()`, and in service mode it runs the same loop into a fresh local list and returns that. The check and the loop are the same in both places. I am pulling them into a small private static helper that takes a list and returns a new `ArrayList` of only the service addresses. The setup path calls `addAll` with the helper's result, so it still appends to `addressArrayListNew` and does not replace it. `getAddressList` returns the helper's result directly. A static helper that takes its input as a parameter avoids reading instance state by accident.

Edge cases stay as they are. An empty list gives an empty result, so the `addressArrayListNew.size() > 0` branch still decides whether `rvAddress` is visible. When no entry is a service address, the result is again empty. A null list would fail in the helper just as it fails in the current loops, so nothing changes there. Callers see the same types and order. A test should check that service mode returns only addresses with `isServiceAddress()` true, in their original order, and that any other `from` value returns the full DAO list.